Calls to sendInfo across the motor code pass bare numeric command codes such as 115, 189 and 0x86. Readers cannot tell which server command is meant, and typos go unnoticed. Every call site should name its command so the protocol is readable and consistent.

In CDI_UVServerCom, the method that walks the plates ends by calling expose.sendInfo(115, " "). A comment says this is sent once after both passes, even when no plate changed. The 115 tells a reader nothing. The same magic-number style runs through DigestServerInfo, SemiApl, CrystalSemiApl, AcDcTicker, StartProcedure and others, with 189, 176, 174, 160, 133 and 0x86. I want each of these to refer to a named entry in Gravd_Commands in the Com package. Here 115 becomes CMD_PLATELIST, which matches the use in CrystalPlateEditModel.

This is a pure rename. The constant must keep the integer value 115, so the wire format and the timing of the call stay the same. I only need the import and the one argument changed in this file. I'm not adding a wrapper like sendPlateList, because a shared constants class fits every call site uniformly. Any remaining literal sendInfo codes elsewhere probably still need a sweep. A test should assert that CMD_PLATELIST equals 115, along with the other codes touched here, such as CMD_MODCMD equals 189.